Saving an image picked from the gallery fails when its file path contains characters such as spaces, and the user only gets an error toast. If writing the timestamped image fails, the error is swallowed: the user sees no error even though the saved file may be incomplete. The output file and the gallery cursor can also stay open when an error occurs. Saving should work for any valid path, and write failures should reach the user.

In processImage the source file is built as new File(URI.create(path).getPath()). The path comes from the gallery query in the result handler, which reads a column from the content resolver. That value is probably a plain filesystem path, not a URI. URI.create throws on spaces and similar characters, and that exception reaches the toast in onClick. Since the value is already a path, I pass it straight to new File(path) and drop the URI parsing. Escaping the string first would only patch the symptom.

The stamped write has a second problem. bitmap.compress returns false on failure, and the return value is ignored. The catch block prints the stack trace and carries on, so the user never learns the file is bad. I check the return value and throw an IOException ("Could not write image"). I also rethrow from the catch so the failure reaches the same toast, and close fout in a finally block. Closing a FileOutputStream twice does no harm. The cursor code calls moveToFirst, getColumnIndex and getString without protection, so an exception there leaves the cursor open. I wrap those calls in try/finally so cursor.close always runs. A test should check a source path containing a space and confirm that a failed compress shows an error instead of passing silently.